The table cache in the application-wide state object is named as if it held dish records. The field is dishRecords, and its accessors are setDishRecords, getDishRecords, getDishRecordsByType, getDishRecordsByName, updateDishStatus, getMinDishStatus, getDishRecordName and getServedDishes. Their parameters are called fromStatus, toStatus and roomId. In fact they hold TableInfo objects and work on table ids and group ids. That misleads anyone reading the order, account, layout-setup and main screens. The members need names that say what they do, with no change in behaviour.

The global state keeps a List<TableInfo> in a field called dishRecords. The method updateDishStatus takes fromStatus, toStatus and roomId. It frees the table whose id equals fromStatus within group roomId to group 0 and status 0. It then puts the table whose id equals toStatus into group roomId with status 2. getDishRecordsByType filters by group, and getDishRecordsByName filters by room name. The "status" and "type" wording is simply wrong, so a caller like the change-table path here reads as if it were moving dishes. I'll rename them to tables, moveTable(fromTableId, toTableId, groupId), getTablesByGroup, getTablesByRoom, getTables/setTables, getMinTableId, getTableName and getOccupiedTables. Local variables get matching names, and the doc comment's "dishRecords must be set" becomes "tables must be set".

I considered adding a separate wrapper or keeping the old names as deprecated aliases. Every caller is in-app, so a straight rename is cleaner and leaves nothing stale. The bodies stay identical, so the quirks stay too. moveTable still frees the old table first and then assigns the new one, and the order matters if the ids coincide. getTablesByGroup still assumes the list is set. getTablesByRoom still returns null for a null or empty store but an empty list when nothing matches.

Besides this activity (table change, room setup, the change-table button), AccountFragment, InterfaceModelSetActivity and MainActivity call these methods and need updating. Other callers probably exist and still need a look. A test should pin down that moveTable with from 1, to 3 and group 5 frees table 1 and puts table 3 into group 5 with status 2, and that getTablesByRoom keeps its null-versus-empty behaviour.